The complaint domain still logs through the old in-house `logging` module (`Logger`/`LoggerHolder`), which is being dropped in favour of Timber. The complaint order model now uses `lastChange` for its change timestamp and no longer has `completedAt`, so this feedback use case no longer compiles. Saving feedback should stamp the order's last-change time, and logging should go through Timber.

Today the use case copies the order with the new feedback and `completedAt` set to `TimeUtils.getCurrentSeconds()`. It writes the order, then inserts a `ComplaintOrderSync` row with the same time. Both the success and failure branches fetch `LoggerHolder.logger`, set `LOG_TAG`, and call `i`/`e`. The model's fields are being renamed: the change time becomes `lastChange`, and completion data moves to `processedDate` with its tour and vehicle. Adding feedback is an edit, not a completion, so the current time belongs in `lastChange`, matching the sync row. It does not belong in the new `processedDate`.

For logging I import `timber.log.Timber.Forest` as `Logger` and assign `Timber` to it. The existing `logger.tag(...)` and `logger.i/e(...)` calls then stay as they are, because the names match Timber's. This is lighter than rewriting every call site to use `Timber` directly. The sibling use cases need the same migration. A test should check that the updated order carries the feedback and a `lastChange` equal to the sync entry's time. It should also check that `processedDate` is left untouched, and that a failed update inserts no sync row.